On the user page, tapping the avatar and agreeing to the privacy prompt makes the app ask for the photos permission. Once the user allows it in the system dialog, the photo picker should open straight away, without a second tap on the avatar. Having to tap again feels broken. I want this behaviour pinned down by a test next to the other avatar tests, so that it cannot quietly regress.

The avatar tests already drive the user page through Robolectric: sign in, open the page, click the avatar, and check what gets started. The new case follows the same route. Clicking `mine_head` shows the privacy dialog, and clicking `btn_privicy_agree` leads to a permission request. I read the requested permissions back from the shadow activity rather than hard-coding them, so the test does not break if the exact permission list changes. I still need to check how `UserInfoActivity` hands the permission result back to the TakePhoto helper after the request is answered. Whether it resumes the pick on its own is what this test decides.

Robolectric does not deliver a permission answer by itself, so I act it out. I grant the permissions on the application shadow. Then I call `onRequestPermissionsResult` on the page with the TakePhoto `PermissionManager.PERMISSION_REQUEST_TAKE_PHOTO` code and a granted result. Using that library constant keeps the request code in step with whatever the picker flow actually waits for. This needs imports for `PackageManager` and `PermissionManager`.

The test has to show two things. Before the grant, the next activity started for result must not be an `ACTION_PICK`. Reading it also consumes that intent, so the later check only sees what happens after the answer. After the grant, the next activity started for result must be `ACTION_PICK`. I compare its action in a null-safe way, so a missing start fails as a clear assertion rather than a null pointer.